The highlight edit click listener still calls ValueChecks.check with a key and the record name in two branches, only to get a number for a later guard. The listener should stop depending on that helper, with record selection and the record-ids command behaving exactly as now.

In both branches, once findOne is resolved, the listener takes its name, gets a seed from ClientStreamTracer$1.equals(), builds a key, and then passes key, a constant and name to ValueChecks.check. The result, checked, is used only as the operand of a modulo guard that chooses a tag before ClientStreamTracer$1.equals(tag, …) runs. The real work is menuHelper.handleRecordEvent with a RecordSelectedEvent, or a RecordIdsCommand dispatched through menuHelper.component.dispatcher. Neither uses checked. So I can take that value from the same no-argument ClientStreamTracer$1.equals() that already supplies seed, and the listener no longer needs ValueChecks. Other call sites of ValueChecks still need a look before it can go away.

The key local is then unused, but I leave it alone to keep the change small. The guard divides by checked, so it now relies on ClientStreamTracer$1.equals() having the same properties the seed guard already relies on. Tests should confirm that each branch still emits its event or command with the correct record name.